The main screen's friends list goes stale. It is filled from the local friend store only the first time, while the in-memory list is still empty. After that, any change to the stored friends, such as the state after sending a voice message from a friend's row, never reaches the screen until the app restarts. The list should show the current stored friends every time it is loaded from cache. The main screen should also report its start to analytics like other tracked screens.

Right now `loadFriendDataFromCache` only reads from `mFriendDao.getAll()` when the field `friendList` is empty. Once the first read fills it, every later call does nothing, so `mFriendList` and the adapter stay on that first snapshot. If the cache load comes after data has changed, the screen still shows old entries. I'll drop the guard so each call re-reads the DAO and re-posts the same UI work. That work clears `mFriendList`, refreshes, adds the fresh rows under the lock, hides the progress bar when there are rows, and refreshes again. I prefer this to clearing `friendList` from the places that change the data, because those places are spread across files and one would be easy to miss.

One edge case: the runnable reads the field `friendList` when it runs, not a captured copy. If two loads overlap, both posts show the latest read, which is acceptable. An empty store still leaves the progress bar up, as before. Calling `getAll()` more often probably costs little, but I should check that no caller runs this in a tight loop. In `onStart` I'll call `EasyTracker.getInstance().activityStart(this)`. I still need to check that `onStop` has a matching stop call. A test should send a message from a friend's row, then switch tabs and confirm the list reflects the new stored state, not the first snapshot.